The heartbeat needs to report three device settings: whether battery saver is on, whether the app is exempt from battery optimizations, and free disk space in megabytes. Today nothing exposes these through a single interface it can depend on. Also, `primaryState` and `packageState` in the device state checker do not give callers a usable `Result<Unit>`. The Java autostart adapters and the package-state classes hand back a Result's raw value, which Kotlin callers cannot read as-is. Both properties should yield a plain success or a failure that carries the real exception.

`DeviceStateChecker` already computes `availableStorageMb` and can reach the `Context` through its Koin scope, so it is the natural implementer of the new `DeviceStateManager` interface. Power-save mode and the battery-optimization exemption both come from `PowerManager`. I fetch it from `scope.get<Context>()` with a safe cast and fall back to false if the service is missing. `freeDiskSpace` simply returns `availableStorageMb`. The interface documents that value as megabytes of 10^6 bytes, so I still need to confirm that `availableStorageMb` computes it that way and not in MiB.

The harder part is the device-settings properties. `AutoStartStrategy.resolve()` is Java and returns `Object`. `PackageStateBase.fetchState()` now returns `Any`, a Result's raw value, because the Java adapters build failures with `ResultKt.createFailure` and Kotlin cannot unwrap that boxing directly. Previously `primaryState` had an inferred type, and `packageState` passed through a `Result<Map<String, String>>` unchanged. I am adding a private `toResult` that asks `RawResult.exceptionOf` for the exception. It returns `Result.failure` when there is one and `Result.success(Unit)` otherwise, and I give both properties an explicit `Result<Unit>` type. I could cast the raw value to `Result` instead, but an unchecked cast of a value class there is unreliable, so a single Java-side helper is cleaner.

A missing provider for the brand still yields `FailureException`, now imported from `DeviceStateException`. Any non-Failure raw value, including `Unit`, counts as success. Tests should check these cases:
- the power flags when `PowerManager` is absent;
- `primaryState` and `packageState` mapping a `createFailure` value to a failure with the same exception;
- a success mapping to `Result.success(Unit)`;
- the no-provider case still yielding `FailureException`.